When an admin adds a client to a lock that has never been opened since pairing, the app still creates a client credential, even though the phone holds none of the lock's TIDs. Instead, the app should tell the admin to open the lock first and add no client.

Today Pass_OTA_TID_toClient takes the lock's first tbPRC_TID row that has no Credential yet and marks it "C" with the access-right portion. When no row exists, it makes up a TID: a SecureRandom key and random key, serial 1, stored under the DID_FID key. That TID comes from the phone, not from the lock. The phone only holds the lock's real TIDs after the admin's sync, such as the silent one after an unlock. So I'm dropping the invented branch. The method returns null when the cursor is empty, and the SecureRandom import goes with it.

Pass_to_Message currently reads data_pass[48] straight away. A null would throw, the catch would swallow it, and data_message would stay null with no word to the user. Instead I check for null right after the call, show a confirm dialog with UI_RequireSync_title and UI_OpenLockFirst, and return before anything reaches MessageActivity. Those strings probably need adding to the resources. Other callers of Pass_OTA_TID_toClient still need a look for null handling. A test should pin down two things. Adding a client before any sync shows the dialog and adds no client. After a sync, the normal path takes a real TID from tbPRC_TID.